The generated GraphQL query classes (the leaderboard queries, the link-sharing query, the logo-artwork query, the interstitial hook query and others) alias Apollo's CompiledField and Query under the short names q_2 and x0_2, but then call `.d(...)` and `.c()` on the field builder, which are the project's own runtime builder methods. This mix keeps the classes from building cleanly. They should use the project's own field and query types consistently, so every query's ROOT_FIELD is built with one API.

In this class, `q_2` and `x0_2` are import aliases for Apollo's `CompiledField` and `Query`. Yet ROOT_FIELD is built as `q_2.Builder("data", SocialAction.getLatestDiff())` followed by the short-named `.d(...)` and `.c()`, which belong to the project's runtime types in `b8`, not to Apollo. The aliases also shadow the real `b8.q_2` and `b8.x0_2`, while the wildcard `b8.*` import stays in place. The fix is to import `b8.q_2` and `b8.x0_2` directly and reach the builder through `q_2.a_2(...)`, keeping the existing `.d(...).c()` chain.

One place does need Apollo. `Data` currently implements `x0_2.Data`, and once `x0_2` is the `b8` type, that nested name will probably no longer resolve to Apollo's marker. So I'll write `com.apollographql.apollo.api.Query.Data` out in full rather than add another alias. The `b8n.q_2` import also goes in, but with `b8.q_2` already imported under the same simple name, I need to check that the two don't clash and that `q_2` resolves to the type I intend. The same pattern repeats in every generated query class, including the clcs `InterstitialHookQuery`, so all of them change together. A test should confirm each ROOT_FIELD builds with the name "data", and that each `Data` still counts as an Apollo `Query.Data` and keeps its equality behaviour.